On the home screen's category tab strip ("All", "Regulated", and so on), the selected tab cannot be told apart from the others because every tab name shows the same colour. The chosen tab's name should be coloured differently, so users can see which category they are browsing.

The home flow test opens the activity, dismisses the dialog that appears, and waits until the category tabs and the ads are present. It then only checks that the tab texts exist. Nothing pins down how the selected tab looks. So a tab strip where "All" (the default choice) and "Regulated" share one text colour passes, and that is the bug users see. Sibling screens appear to need the same visual cue: a purchase sheet's chosen option, the emoji faces, and a broker page's header tabs.

I want a check that does not depend on a particular palette. Right after the tabs and ads show up, I find the "All" and "Regulated" TextViews in the decor view and assert that their getCurrentTextColor values differ. That holds whatever colour the design picks. The edge case is timing. The colour has to be set by the time the tabs are laid in, not only after a tap, so the assertion goes before any tab click and before the click-guard reset.